The Robolectric tests for payments, notices and homework each carry their own private copies of the same helpers. These cover tapping a view inside a row, popup or dialog, reading its text, binding a list row, long-pressing, dragging a pull-to-refresh list, typing into the change-message dialog, and walking the class picker to choose the only class. The copies have already drifted: the pull drag is tied to one activity class and one list id. I want these flows available once to every test class, and the payment tests rewritten to use them, so that a fix to one flow reaches every test.

PaymentTest ends with a private helper block. setInDialog clicks a row, takes the latest dialog, types into R.id.et_dialog and confirms. There are also popup, click(View, int), text(View, int), row, longPress, and a pull that only accepts a PaymentActivity and hard-codes R.id.lv_payment. The inner ListView is dug out inline with findViewById(android.R.id.list) in three places. Near the end, the recipient flow launches HomeWorkRecipientActivity, waits for one class, ticks all classes and the first row's checkbox, confirms, and feeds the picker's result intent into onActivityResult. NoticeTest and HomeWorkTest contain near-identical versions of all of this, which is the real problem. Each copy can drift: NoticeTest's picker wait only checks that the adapter is non-null, while this one waits for exactly one row.

I am moving these into JobTestBase rather than into a separate utility class. Every test already extends it, and it already owns click(Activity, int), text(Activity, int), idle, waitFor and waitToast, so the new overloads sit next to their Activity counterparts. pull becomes pull(Activity, int id, int direction), so it works for lv_work, lv_payment and any other pull list. pullList(Activity, int) names the inner list lookup. row takes an AdapterView<?> instead of a ListView, so it also fits non-ListView adapters. The dialog helper takes the edit-field id explicitly instead of assuming R.id.et_dialog. This file still always passes R.id.et_dialog, but other dialogs can reuse it. The picker flow becomes one call that returns the result intent, and each caller still invokes its own onActivityResult with its own request code (PAYMENT_PEOPLE here).

Two behaviours shift slightly and need checking against these tests. The shared click(View, int) resets ShadowToast before clicking, as click(Activity, int) already does, and the old private one did not. The sequences here that click in a dialog and then waitToast should be unaffected, because the toast they wait for comes from that same click. The shared pull lays out the window both before and after setSelection, where the old one only laid out afterwards. That should make the scroll to the end more reliable, not less, but the load-more and refresh steps (count going to 12, "已到最后一页", then back to 11 with "￥150") must still pass.

longPress is still called in this file, so the base class has to supply it with the same contract. It calls the item long-click listener with a freshly bound row, then idles. popup, if any test still calls it, also has to exist there. I have to confirm that the truncated part of JobTestBase supplies longPress, popup, the dialog input and the class-pick helper, and that the class-pick helper keeps the wait for the single class. Without that wait, row 0 may not exist yet when the checkbox is clicked.

Once the helpers are gone, the imports for Dialog, SystemClock, MotionEvent, EditText, PopupWindow, TextView, HomeWorkRecipientActivity, PullToRefreshListView and RuntimeEnvironment become unused here, and I drop them. Activity and shadowOf stay, because Activity.RESULT_OK and the remaining assertions still need them. ShadowDialog stays for the explicit dismiss calls between invalid and valid input. NoticeTest and HomeWorkTest get the same treatment so that no private duplicates remain.

No production code changes, so the tests themselves are the check. PaymentTest's assertions must hold unchanged, and that pins the shared helpers to the old behaviour. The validation toasts "请输入标题", "请输入金额" and "请输入大于0的金额", the "80" and "春游费" round-trips, the "一年级(1)班" recipient text and the pagination counts all have to come out the same.